The rules browser copes badly with a page that exists in the data but that no section of the contents lists. Opening one can crash. Going to the previous section from it should do nothing, and it currently doesn't. Bookmarking an item on it, saving the reading position, and returning to it with Back all misbehave. The tablet browser pane needs to open such pages too.

Two more problems belong with this. A browser started with "savestate" stops remembering its place after a rotation. A rules:// or pddby link with a negative leading index should fall back to the first listed page instead of failing.

Right now the browser locates the current page through BrowserView.sectionIndex.subsectionIds using currentSection. A page like an annex that no contents section lists probably gets a negative section index from the lookup. Several places then call subsectionIds.get with that index: the bookmark URL in BrowserFragment, the saved location in BrowserView, pageCode in onSectionChanged, and the "selected" argument ActivityTablet passes to the menu. isFirstSection only tests currentSection == 0, so a negative index still allows goPreviousSection.

The bookmark and saved-position strings should not go back through the index at all. currentLocation already holds the page name, so I take the part before '#' and append the item's sort label. That works the same for listed and unlisted pages, and a bookmark on page 8_0 comes out as "8_0#1". Where a code is actually needed for the menu selection or pageCode, a negative index maps to null. isFirstSection becomes currentSection <= 0, which stops the backward step.

The link parser in ActivityBrowser accepts "N;a;b;c" and currently checks only the upper bound, so "-3;p3_1;p3_2" indexes out of the array. It needs a lower bound so it falls back to parts[1]. RulesListFragment has the same upper-only check and gets the same fix.

Separately, when ActivityBrowser is recreated with a savedInstanceState, it never re-reads the "savestate" extra, so after rotation pausing no longer writes lastBrowserPosition. I restore it from the intent. While I'm in openPage, I'll also switch managedQuery to a plain query that is closed on every path, including the unknown-page fallback.

The tests need a page outside the contents. I'll insert an 8_0 "Annex" row plus one child item straight into items_en, and expose that as a helper the tablet tests can reuse. Going previous from it must leave the header as "Annex", a bookmark must store "8_0#1", and opening 1_0 then pressing Back must return to Annex. The rotation test opens 3_2 after recreate and checks that the saved position starts with "3_2#". The link tests check that a negative index resolves to 3_1 in both the phone browser and the tablet, and that the tablet browser pane can open 8_0.